Reading FLV data from a stream that returns bytes in small pieces, such as a network socket or a slow pipe, gives corrupt results. The header check and the chunk reader assume that each read call fills the whole requested length. When a read comes back short, fields are parsed from partly filled buffers and packet payloads are truncated or misaligned. The FLV header and successive audio/video chunks should parse correctly however the underlying stream splits its data, and end of stream should still be reported as before.

Right now `readChunk` and the header reader further down (probably `readHeader`) call `in.read(buf, off, len)` once per field: the 1-byte type, the 3-byte size, the 3-byte timecode, the 4 bytes after it, the `size`-byte payload and the trailing 4 bytes. They only check for -1. `InputStream.read` is allowed to return fewer bytes than asked for. On a trickling stream, `size` or the timecode can be built from stale bytes in `data`. A payload read via `in.read(p)` can leave the tail of `p` as zeros while `packet.addData(p, 0, size)` still copies all of it. After that every later field is read from the wrong offset.

I'll add a private static helper that loops until `len` bytes are in the buffer and returns -1 if the stream ends part way. Then I'll route every one of these reads through it. I'm keeping the -1 return rather than using `DataInputStream.readFully`, because that throws `EOFException`. That would change how the existing nested `len != -1` checks handle end of stream, and would mean rewrapping the stream. The helper declares `IOException`, so the import is needed, and the existing try blocks already surround the calls. A few edge cases follow. A zero-length payload makes the loop exit at once with 0, not -1, so an empty packet still works. A truncated payload now counts as end of stream instead of producing a padded packet. A stream that keeps returning 0 for a non-zero length would spin, but blocking streams shouldn't do that.

The test should wrap a byte array in a stream that returns at most two bytes per call. It should check that the header is accepted and that a video chunk and an audio chunk come back with the right type, 3-byte big-endian timecode and exact payload. Reading past the end should still yield null.